ChartLine's constructor takes parameters typed with unclear names (layer.r_2, j_2, i_2 and data.r_2), so callers cannot easily tell what to pass or build it from the Vico chart types they already use. It should accept the library's own types, LineCartesianLayer.LineFill, AreaFill and PointProvider plus CartesianValueFormatter, so chart code reads clearly and type-checks against Vico.

Right now ChartLine extends layer.n_2. It only adds a constructor that takes six arguments and passes them to super unchanged and in the same order. Four of those parameter types have names that say nothing about what they are. That matches other spots in the project, where types like material3.q2_2 are now being given their real names, such as SliderColors in ColoredCardContent. Here I will change only the declared types, in positional order, to LineFill, AreaFill, PointProvider and CartesianValueFormatter. Paint.Cap and VerticalPosition stay as they are.

I keep the parameter names, since the body refers to them by name and Java callers pass them by position. They no longer describe their types, though: pointProvider is an AreaFill and areaFill is a PointProvider. That probably deserves a rename later. The risk is the super call. n_2's constructor must accept these exact types in this order, and that still needs a look. Existing call sites also need checking so they pass the named types. A test should construct ChartLine from real Vico instances and confirm each argument reaches the superclass in its position.